The "home" branch in LobbyHostFragment decides whether to report the sports home screen to analytics by checking the exchange flag through a different flag source than the rest of the app now uses. That source should match, so an exchange build suppresses or reports the screen consistently with other exchange checks.

In LobbyHostFragment, the "home" branch calls GaiAnalytics.reportScreen(getTabName(8)) only when FeatureFlags.isExchangeEnabled() is false. Elsewhere, the exchange check is moving to DebugFlags.isExchangeEnabled(), including MfRAMService.isExchangeLossLimitsVisible. The risk, refresh-rules, postcode, region and city-lookup checks are moving the same way. If this one call stays on FeatureFlags, the screen report could disagree with the exchange UI the user sees. I am swapping only the receiver and keeping the negation and the tab index 8, and I am adding the DebugFlags import next to FeatureFlags.

FeatureFlags stays imported. This file probably still uses it for other checks, so that needs a look before pruning anything. I have not confirmed that DebugFlags.isExchangeEnabled returns the same value FeatureFlags did for existing configurations. A test should pin that a "home" navigation reports the screen when exchange is disabled and skips it when exchange is enabled, driven through DebugFlags.